Custom views across the order, goods and restaurant screens open dialogs in inconsistent ways. Most look up their host fragment manager with the androidx static lookup, and one Java card passes a Context instead. We want every such view to resolve its fragment manager through one shared helper with the same behaviour, so the lookup can be changed or fixed in one place. The restaurant home info layout must also keep compiling and behaving the same now that the identity-tag builder, the tag click listener and the restaurant status entity expose a Kotlin-style API.

Today `MarketRestHomeInfoLayout.showRestaurantCostTipsDialog` calls `FragmentManager.findFragmentManager(this)` and hands the result to `RestaurantCostTipDialog.showDialog`. The comment above it says that lookup throws IllegalStateException when the view has no fragment or activity host. The same static call appears in several sibling views, including the itemized expenses view, the fan-deals price view, the introduce view, the parameter view and the pin code card. `OrderDetailStatusInfoCard` in Java instead passes `getContext()` to `showPinCodeDialog`. So every view has its own spelling of one concern.

I'm moving all of them to a shared View extension, `findHostFragmentManager`, in the `p_order.common.ktx` package. Kotlin views call it as a receiver function. The Java card calls it through `ViewFragmentManagerKtxKt.findHostFragmentManager(this)`. I prefer this to keeping the androidx call inline because a single wrapper gives one place to change behaviour later. I keep the contract that a view with no host throws IllegalStateException, and I adjust each existing comment to name the new helper rather than dropping it. Going the other way and passing a Context, as the Java card does, would push the host lookup into each dialog. That is exactly the divergence I want to remove, so the pin code dialog should probably take a fragment manager everywhere. Its signature still needs a look.

In this layout I also have to follow the API changes in neighbouring classes. `IdentityTagsInfo.Builder` now exposes properties, so `setPrivacyPackaging`, `setScore`, `setScoreType`, `setPreCapitaTag` and `setPublicizeTag` become assignments to `privacyPackaging`, `score`, `scoreType`, `preCapitaTag` and `publicizeTag` inside the existing `run` blocks. The order in which tags are added stays as it is, and so do the conditions: a non-blank privacy title, a rate above 0.0, a non-blank top description, and non-null rank tags. `RestaurantIdentityTagsListener.onClickPublicizeTag` now takes a non-null `StyleTagsBean`, so the override must match. The existing `tag?.styleType` safe call is now redundant but harmless, and the FEE_RANK check behaves as before. `RestaurantStatusEntity.shouldCommitOrder` is now a function, so `initRestStatus` calls `shouldCommitOrder()`.

While I'm here, I'm turning the four accessor functions `getCouponTagsView`, `getRemarkInfoCard`, `getJoinVipCard` and `getStorePointsCard` into read-only properties backed by the binding. Java callers still see the same getter names. Kotlin callers that invoke them as functions will need to switch to property access, so usages across the project still need a look.

On edge cases, a view that is detached or hosted outside any fragment or FragmentActivity should still throw IllegalStateException, as the comments describe. If the helper quietly returned null or swallowed the error, dialogs would silently fail to open. In the Java card, the early return when `pinCodeEntity.getDialog()` is null comes before the lookup, so it is unaffected. In `RestaurantDetailContentView`, the score type is still assigned even when null, as long as a rate exists, so the property setter there must accept null.

A test should pin down the following. First, `showRestaurantCostTipsDialog` shows the dialog on the host fragment's manager when the layout sits inside a fragment. Second, it throws IllegalStateException when the layout is not hosted. Third, `convertToIdentityTagsModule` yields the same tag types in the same order for a fixed `restData`, with the score, score type and publicize tag carried through. Fourth, the four properties return the matching binding views.